When a download response lacks a numeric x-decompressed-content-length header, the download callback throws an uncaught NumberFormatException instead of treating the download as failed. Non-2xx responses also leave the response open. Both cases should go through the normal failure cleanup, and the response should be closed.

In the success branch, DownloadCallback logs the header and then passes Long.parseLong(response.header("x-decompressed-content-length")) straight into ResponseBodyWriter.writeBody. If the header is null or not digits, parseLong throws before writeBody runs. Nothing catches the exception, so the existing "false means writeBody could not write" handling is skipped. That handling is presumably what resets task.queue.busy and removes a partial file. I want a bad header to count as a failed write. So I wrap the parse and write in a try that catches only NumberFormatException, closes the response, and sets result to false. Catching something broader could hide real write errors.

The comment about the header also needs updating so it no longer says the exception goes uncaught. In the non-2xx branch the body is never read, so I close the response there too, before the existing cleanup. Tests should cover a 2xx response with a missing header and one with a non-numeric header, and check that each follows the failed-write path without throwing. A further test should check that a non-2xx response is closed and clears busy.